The map-info auto-update UI test is flaky. It turns on "Update from portal automatically" once, but a profile re-application that is still arriving can switch it back off, so "Last updated: " never shows and the test fails. The test should hold up reliably against that race.

The test waits until the profile is applied, meaning accountName is "reflector.example.net" and keepAwake is false. It then opens settings, toggles "Update from portal automatically" once, and waits for a text starting with "Last updated: ". The trouble is that a re-application of the profile may still be on its way when the toggle happens. When it lands, it writes back the stored value and undoes the switch, so the wait spins until it times out. The toggle seems to be backed by settings.keepAwake, since the setup waits for keepAwake to be false before toggling.

I don't want a fixed sleep or a wait for some "profile settled" signal, because I don't know of a reliable one. Instead I fold a retry into the waitFor condition. On each poll, if settings.keepAwake.value is false, I toggle again, then check for the "Last updated: " text. This converges once the write-backs stop. The later assertion on the Talkgroup JSON field containing "262":"Germany" stays as it is. I add a comment explaining the race.